Several tappable containers only announce a generic label, such as the one on the renewal policy card or a document download row, and hide the specific content inside them. A screen-reader user hears "open policy" but not which policy ("Hogar Completo"), or "download" but not which document. The payment-confirmation download area should also carry its label. Both the label and the item's own text should be exposed so each tap target is identifiable.

Today the receipts test checks that the texts exposed by renewalInformationPoliceContainer, as collected by AppHost.visibleTexts, are exactly one item: the label_renewal_information_police_container string. The policy title "Hogar Completo" sits inside that container but is not part of what it exposes. My guess is that the container's label replaces its children's text instead of adding to it, or that visibleTexts stops at a node that has a label. The document download row behaves the same way: it exposes label_cl_item_download but not "Condiciones particulares". I still need to look at which of these causes applies before I change any layouts or the helper. The confirmation screen's clPaymentConfirmationDownload needs its own label too.

I want the label kept and the inner text added after it, not the label dropped. Dropping it would lose the action wording, and the item text alone does not say what tapping does. The tests should pin the exact order, label first and then the item text, for the policy card and the document row. For the download area on the payment confirmation screen, I only assert that label_cl_payment_confirmation_download is among its texts. That area probably holds other text as well, and an exact list would be brittle. The documents test in the other file needs the same updated expectation.